MallNetManager is moving out of the mallLib package tree into com.lanravo.MaMaHelp.manager. This file, like the other mall screens that use it, still imports the class from the old location and will stop compiling once the class moves. It needs to point at the new home.

Right now this file imports MallNetManager from com.lanravo.mallLib.MaMaHelp.manager. Its other mallLib imports stay where they are: the domain classes such as GoodsDetailCombin and RequestMsg, ShoppingDialog, Tools, and LoadingDialog. Only the manager is being relocated, so I'm changing just that one import to com.lanravo.MaMaHelp.manager.MallNetManager. The call sites keep the simple name, so they can stay as they are, provided the class keeps its name and method signatures after the move. That's worth checking.

Several sibling files get the same one-line import change. Those include the shopping-cart, category, goods-detail and special-selling screens. Any remaining reference to the old package, including fully qualified uses or reflection, needs a search. Leaving a re-export at the old path doesn't work in Java, so every importer has to move together. I can't think of a behavioural test. A clean compile with no leftover old-path imports is the real check.